Several list screens (the share feed, user shares, my shares, attendance, received gifts, pay records, and probably others) each carry the same hand-rolled guard so that one pull gesture triggers only one page load, even when the finger goes back and forth and the list re-enters the pull-to-refresh state. This duplicated flag logic is easy to get wrong or forget on a new screen. I want that "one load per pull" behaviour defined once and shared, and every screen's pull handler should only say what to load.

Right now ShareFragment keeps a private `pulled` boolean. In `onPullEvent` it clears the flag on `State.RESET`. On `State.PULL_TO_REFRESH` it acts only while the flag is false, then sets it. So a gesture that drifts back and forth, re-entering PULL_TO_REFRESH, loads once: the next page for `PULL_FROM_END`, page 1 for a pull from the start. UserShareActivity, MyShareActivity, AttenceFragment, ReceiveGiftFragment and PayRecordFragment each carry a copy of the same block.

I'll move that state machine into one reusable wrapper, `OncePerPullListener<ListView>`, in the customui package. It takes the screen's own listener and passes it only the first PULL_TO_REFRESH of each gesture, re-arming on RESET. A shared base class is the other way, but these screens extend different bases (ChatBaseFragment, BaseFragment, BaseSunshineActivity), so that doesn't fit. Wrapping the listener where `setOnPullEventListener` is called leaves each screen's `onPullEvent` signature and its `OnPullEventListener` implementation alone. Each handler then just checks for PULL_TO_REFRESH and branches on mode, and the `pulled` field goes away.

The wrapper has to forward RESET and other states through unchanged, or at least not hide them from handlers that care. Each screen must register the wrapper and never `this` directly, or the guard is silently lost. I need to check the files not yet edited. Tests should pin down three things. A sequence PULL_TO_REFRESH, RELEASE_TO_REFRESH, PULL_TO_REFRESH reaches the delegate as one PULL_TO_REFRESH. After RESET the next pull goes through again. The mode reaches the delegate unchanged, so `pageIndex` still goes up only once per pull from the end.